In the web page activity, AppCompatActivity and ActionBar are written with their full package names at the point of use. That makes the class harder to read than the rest of the app. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

OpenWebPage extends androidx.appcompat.app.AppCompatActivity spelled out in full. In onCreate it declares the result of getSupportActionBar() as androidx.appcompat.app.ActionBar, also spelled out in full. Nothing is broken. The long names just clutter the class declaration and the action bar setup, and this tidy-up is part of a wider sweep that removes other such qualified names and leftover throwaway locals. I'll add imports for androidx.appcompat.app.ActionBar and AppCompatActivity next to the existing android.webkit and widget imports, then use the short names.

The one thing to check is name clashes. If the file also imported android.app.ActionBar, the short name would be ambiguous or would resolve to the wrong type. The imports I can see don't include it, but I'll confirm that across the whole import block. The null check on actionBar and the calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled stay as they are. No new test is needed. A successful compile plus opening the page and seeing the up arrow is enough to confirm nothing changed.